The statistics sync code is hard to read. It calls app-level helpers with opaque one-letter names, and it pulls its cloud and list-diff helpers from a package that no longer fits where shared utilities now live. Readable names make this sync code easier to maintain.

Right now StatisticsSync imports CloudDownload, CloudSync and ListDiff from app.common. It then calls Program.g(...) to send the "statistics.updated" and "app.activated" intents, and Program.b() to get the package name for ParseUtils.fetchPurchases. What g and b stand for is unclear from the call sites. The Program class now exposes broadcast(Intent), which sends through LocalBroadcastManager, and getContext(). The shared helpers are gathered under app.util, alongside new classes such as ColorUtils and StringUtils.

So I repoint the three imports to app.util and switch the calls to broadcast and getContext. EntryNormalizer stays in app.common. The intent action strings and the order of the continuation chain stay the same, so behaviour should be unchanged. Other callers of the old names or the old packages need the same update; AppsFragment, which used app.utils and Program.getAppContext(), needs a similar one. A quick check should confirm that both broadcasts still reach their receivers after a merge and after a purchase fetch.